The boolean second parameter of `typeCustomAttribs` is called "inherit" here, and "getInherited" or "inherited" in sibling classes. That name is misleading. When it is true, the method returns no inherited attributes. It returns only a boxed true marker saying a matching attribute exists. Readers misread the contract, so the parameter should carry one consistent name that describes what it does, with no change in behaviour.

Today `typeCustomAttribs` allocates a one-slot array. It checks whether `attrType` is assignable from the cached `GeneratedCodeAttribute` type. If the flag is false, it puts a `GeneratedCodeAttribute("wsdl", "4.0.30319.1")` in slot 0. If the flag is true and `attrType` is non-null, it puts `Boxer.Box(true)` there. So the flag really asks "is this attribute defined?" and has nothing to do with inheritance. The nearby comment says the same thing in terms of "inherit", which makes it worse. I'll rename the parameter to `definedOnly` here and in every sibling implementation so the name matches the marker semantics. I'll also update the comments that mention it. Where a sibling passes the flag itself to `Boxer.Box`, the value is unchanged, because that branch only runs when the flag is true.

I'm renaming rather than inverting or restructuring the logic because callers depend on the current true/false meaning. Java parameter names don't affect positional callers, so this is purely about readability. The interface or base declaration of `typeCustomAttribs`, and any other generated classes, probably need the same rename and still need a look. A test should confirm that behaviour is unchanged in three cases. A false flag yields the attribute instance. A true flag yields a boxed true in slot 0. An unrelated `attrType` leaves the slot null.